Native screens call their backend endpoints at hard-coded absolute URLs, including the unscramble-save request in the appointment reading screen. We need these hosts to be redirectable from one place, so the app can point at a different server without changing every screen.

In AppointReadActivity the unscramble-save call passes a literal absolute URL straight to HttpRequest.getInstance().requestPost, with the host baked in. The same pattern repeats across the native screens: appointment save, the outpatient pay calls, the order list, the auth-code dialog base URL, the signature upload path, and the SOAP WSDL constants. Switching servers therefore means editing each call site. The fix is to route every such string through UrlManager.host(...) in the dao package, which maps the literal to whatever host is currently configured. I keep the full original URL as the argument instead of splitting out host and path, so each call site stays readable and the change stays mechanical.

Edge cases: several URLs carry a double slash after the host, and UrlManager.host must keep that path unchanged. The WSDL constants are static finals, so they resolve once at class load. Other call sites beyond these still need a look. A test should check that host() returns the input unchanged when no override is set and swaps only the host otherwise.